The analytics key constants are written in camelCase (AnalyticsParams.item, AnalyticsParams.action, AnalyticsEvents.fav and others), unlike the project's usual upper-snake style for constants. Call sites, including the theme selection event in ThemeFragment, should use consistently named constants so the analytics code reads and searches the same way everywhere.

In ThemeFragment, navigateToTheme logs AdsEventTracker.event with a map keyed by AnalyticsParams.item, valued with the localized title from themePad.titleRes. It does this before checking isLockPremium, so taps on locked themes are counted as well. The key is a camelCase property. Across the codebase the same constants are used from ThemeActivity, PreviewThemeActivity, SettingsFragment, RemoveAdsDialog, the onboarding screens and others, so the rename has to land everywhere at once. Otherwise the build breaks.

I'm switching this call to AnalyticsParams.ITEM and leaving the event, the value and the branching alone. What matters is that the key's string value stays the same, so dashboards keep receiving the same parameter name. A test should confirm the logged map still carries the same key string. Not every constant is renamed in this pass: AnalyticsParams.source and the AnalyticsValues entries keep their names at other call sites, so those probably need a later look.